The shared helper class `a_2` exposes its utilities under single-letter names (`a`, `b`, `c`, `d`). At call sites in the voucher adapters, store selection and query classes, these names say nothing about what each helper does. Readers have to open the helper to follow simple code. The helpers should have descriptive names so each call reads on its own.

In this adapter, `a_2.a(itemView, dimen)` is called twice. Once it gives the top margin for the snackbar that is pinned to the top. Once it backs `resolveDimen`. Next to it, the horizontal margin is computed inline with `Math.round` over `getDimension`, so the helper probably returns a rounded pixel value for a dimension resource. I am renaming that helper to `roundedDimension`. The other helpers get matching names: `bundleOf`, `finishString` and `appendAndParseUri`. The helper class itself keeps its unclear name for now, which keeps this rename small.

This is a rename only. The arguments and the surrounding logic stay the same, so the margins and the bundle, string and URI results should not change. The risk is a missed call site. Every caller of the old names across the project has to move at the same time, or the build breaks, so I still need to search for remaining uses of `a_2.a` through `a_2.d`. A compile check is the main test. A quick look that the snackbar still sits at the top with the same margins also helps.